The download service in FileDownloader reports failures from two places: when the target file already exists and overwriting is off, and when the download throws an IOException. Each place builds its own error broadcast with the same action and message extra. That duplication makes the two paths easy to let drift apart. Both should go through one shared path, and the broadcasts receivers get must stay exactly as they are now.

FileDownloader currently creates the error broadcast inline in two spots. In the early return, when the file exists and overwrite is false, it builds an Intent with the "...FileDownloader.broadcast.ERROR" action and puts toPath + " exists" into the "...extra.ERROR_MESSAGE" extra. In the IOException catch, after deleting the partial file, it builds the same Intent but puts e.toString() into the extra. Then both hand that Intent to the existing broadcast(request, Intent) overload. Only the message differs, so I'll pull it into a private broadcastError(Intent request, String message) helper, next to the existing broadcastProgress. It fits the pattern the class already uses for its other broadcast kinds.

The action string, the extra key and both message texts have to stay byte-for-byte the same, because receivers probably match on them. The return after the exists check and file.delete() before the error report must also stay in place. No other file needs to change. A test should start the service against an existing file with overwrite off, and separately force an IOException. Each case should check the action and the ERROR_MESSAGE text it receives.